RecommendItemNormal binds its views through `R.ids.*` references. That nested class is not the standard view-id holder, so the holder's bindings do not line up with the resource ids. It should bind its five views through the standard `R.id` entries, matching the other view holders and their binders, so the item renders and binds correctly.

The @Bind annotations on itemTopLines, ivSubjectIcon, ftvSubjectName, rlSubject and ivInputIcon all point at `R.ids.item_top_line` and the like. Sibling binders use other non-standard holders such as `R.ViewIds`, and those are being moved to `R.id` at the same time. Android's generated resource class exposes view ids under `R.id`, so the odd nested names are probably the source of the mismatch. The fix is a straight rename of the qualifier for each annotation. The field names and types stay as they are, and the onBindData logic does not change.

The companion RecommendItemNormal$$ViewBinder has to move to `R.id` in step with this. Its findRequiredView and castView calls must use the same ids the annotations declare. If they disagree, the holder will not match its binder. findRequiredView fails when an id is absent, so the layout still needs a look to confirm it defines all five ids. A test should inflate the item layout, run the binder, and check that every field is non-null.